The phone-call receiver still depends on helper classes with unclear names: one starts the foreground service, one compares strings, and one is the type of the cached post-call native ad. It also reads the call counter through AppUtils, even though the rest of the receiver reads settings through AppHelper. The project is moving off these helpers, so the receiver should use the standard AndroidX, Kotlin and Google Mobile Ads types directly and read settings one way. Call-state handling, the service start and post-call ad gating must keep working exactly as they do now.

Here is what the receiver does now. In onReceive it sets receiverActive, reads is_enable_postcall_screen through AppHelper.getConfig, and checks Settings.canDrawOverlays. It then compares the intent action with NEW_OUTGOING_CALL, and maps the state extra to 0 for idle, missing or unknown values, 1 for RINGING and 2 for OFFHOOK. All of those comparisons go through i_2.b, whose name says nothing about what it does. On SDK 26 and above the receiver starts ForegroundService through w0_2.j inside a try/catch. loadNativePostCallAd stores MyApplication.nativeAdPostCall in a variable of type w5.c_2, and it reads prefs_call_counter through AppUtils.getBaseConfig. So one class reads settings through two different accessors.

The need is mostly about being able to read and build the code. The project is dropping these unclear helpers, and the same kind of change is going on elsewhere. For example, a background task class is moving to Lambda, Function0 and Unit. Once the helpers are gone, this file has to refer to the real types. The AnalyticsLogger import also has to follow the class to its current package, which is probably analytics rather than app.analytics. I'll confirm that when I build.

For the comparisons I'll use Intrinsics.areEqual and not a direct String.equals call. intent.getAction() and the state extra can both be null. areEqual is null-safe, so a missing state still falls through to 0 and gets treated like idle, the same as today. Calling equals on the value itself would throw on a null. Objects.equals would also work, but the neighbouring files are standardising on Kotlin's runtime helpers, so areEqual keeps them consistent. For the service start I'll use ContextCompat.startForegroundService. It is the plain AndroidX way to do this, and it leaves the existing SDK_INT check and catch block as they are. Calling context.startForegroundService directly would also work under the guard, but it gains nothing. For the ad I'll declare the local as NativeAd from Google Mobile Ads. That only compiles if MyApplication.nativeAdPostCall is declared with that type, so I need to check that field.

The counter read is the one place where the behaviour could quietly change. I want loadNativePostCallAd to use AppHelper.getConfig(context).prefs, the same accessor onReceive already uses. Before I do, I need to check that it returns the same SharedPreferences store AppUtils.getBaseConfig used. If they point at different files, prefs_call_counter would always read as its default of 0. That value is even, so no post-call ad would ever be requested. The gating itself stays the same: the ad loads only when overlays are allowed, the post-call screen is enabled, the receiver is active, the counter is odd, no ad is cached, and the last Google load did not fail. Nothing here writes to the counter.

Other edge cases stay as they are. An outgoing-call broadcast still records the number and leaves lastCallState alone, so the state broadcast after it is still handled. Repeated broadcasts for the same state are still skipped, because lastCallState is updated only after a change has been handled. The AppUtils import goes away from this file once the counter read moves over. I should also search for any other callers of the old helpers that are now left without a target.

A test should cover the state mapping: IDLE, RINGING, OFFHOOK, an unknown string and a null extra should give 0, 1, 2, 0 and 0. It should check that a null action neither throws nor is treated as an outgoing call. It should confirm that an odd counter with nothing cached triggers a load and an even or missing counter does not. It should also show that, on API 26 and above, a state change still requests the foreground service start.